On the holiday-centre booking screen, searching again after choosing a room misbehaves. If the new dates have every room taken, the screen shows its "no availability" message, but the "Seleccionar" button from the earlier search stays on screen. The member can then try to select rooms that no longer apply to the dates shown.

The wanted outcome is that a search with no results shows only the no-availability message and no selection control. The booking test should also cover a more realistic case: several guests spread over two rooms, with the total charged and the confirmation mail matching that booking.

In `BuscarReservaFragment`, a search that finds rooms shows `resultsPanel` and hides the no-results panel. The else branch shows `noResultsPanel` and hides `resultsPanel`, but it never touches `selectLayout`. Once a room is picked with its plus button, the selection bar becomes visible and stays that way. So after a good search and a room choice, a later search with no availability keeps the "Seleccionar" control alive beside the message. The existing test never hit this, because it ran the full-house search first, before any room had been chosen.

The smallest correct fix is to hide `selectLayout` in the no-results branch, next to the other two panel toggles. I could instead reset the whole selection state at the start of every search. That is a bigger change, and it would need a look at how the chosen rooms are kept in the fragment. Hiding the bar where the results are hidden matches what the screen already does for its panels. It also keeps the successful branch unchanged, so the bar still appears once rooms are picked.

The test in `bookACentre` has to reproduce the order that breaks today. It searches Pucon for dates ten to twelve days ahead, picks the first room with `botonMas`, then searches the 2030 dates where every room is taken. It should then assert both that the `tur_sin_disponibilidad` text shows and that `tur_seleccionar` does not. For the booking itself I want more than one guest and more than one room. I raise the guest count with the form's `botonMas` twice, which the comment says gives 3 guests, and I pick the first two rows of `recyclerViewHabitaciones`.

The amount then becomes two nights times the sum of both rooms, 2 * (38000 + 78000). That assumes the first two rows are the double room and the cabin, in that order, in the backend's sample data; this probably holds but is worth checking. I also want the mail to carry the booking's guest count, so I check that it contains "capacidadMax=3;;". Something in the mail building may need to change for that to pass, so I need to look there.

Raw `performClick` calls don't settle the main looper, and `shadowOf(app).nextStartedActivity` bypasses what the harness records. So I switch to the harness helpers: `tap` for views found inside rows, `clickId` for the dialog's `btnOk`, and `t.outside.last()` for the payment page intent. That drops the unused `View` and `Shadows.shadowOf` imports, and matches how the other feature tests are moving to `tap`.